The two agreement URL fields in the personal data screen are named confusingly. `Privacy` holds the user agreement (用户协议) URL and `Policy` holds the privacy policy (隐私政策) URL, and neither follows Kotlin naming conventions. A comment has to warn readers about the crossed pairing. The fields should be renamed so each name says which page it feeds, with behaviour unchanged.

Right now `agreementLiveData` stores `it.info.privacy` into `Policy` and `it.info.user` into `Privacy`. The `tvPolicy` click passes `Policy` as the content for the 隐私政策 page, and the other click passes `Privacy` for the 用户协议 page. The behaviour is correct, but anyone reading `Privacy` would assume it is the privacy URL and might "fix" the pairing into a real bug. That is why a comment in the observer tells people to keep the assignments in step with `initView`. The names themselves are the problem, and they are also capitalised like types.

I'll rename them `privacyPolicyUrl` and `userAgreementUrl`. Then each assignment and each `putExtra("content", …)` reads correctly on its own, and I can drop the warning comment. I'm keeping both as private fields filled by the observer, which is a small change. Both are private, so only this class references them, and the rename stays local.

The existing note still holds: a click before the agreement data arrives opens `ProtocolActivity` with an empty string. I'm not changing that. A test should check that the 隐私政策 click carries the `privacy` value and the 用户协议 click carries the `user` value.